The transaction list adapter no longer builds against the project's reworked shared code. Analytics calls have moved off the old static tracker and are now made directly on a Context. The util and listener packages have new names. The click-listener contract has been reworked, and the user-data manager's premium and user lookups have been renamed. The adapter needs to follow all of these so the app compiles again. Behaviour should not change: pro users still see no list ads, the transaction threshold still applies, and dismissing an action card is still logged, remembered and removed from the list.

Today `BaseTransactionAdapter` reaches its helpers under the old names. It imports `getMasareefApp` from `util` and `OnItemClickListener` from `listeners`. It logs through `AnalyticsTracker.logAction(context, ...)`. For ad gating it asks `UserDataManager.isPremium()` and `getUserData().numberOfTransactions`. The shared code has been reorganised around it. The other pickers and fragments already call `logAction` and `logViewItemList` as extensions on a Context, import from `app.util` and `listener`, and use `getUser()`. So this adapter is one of the call sites that has to move too.

The fix is mechanical, but I want it to match what the other callers do rather than invent another shape. For analytics I import the `logAction` extension from the manager package and call `getContext2().logAction("dismissedAction", item.tag)`. I drop the `AnalyticsTracker` import. I could keep a thin static wrapper so fewer files change, but the other screens already call the extension directly, and mixing both styles would be confusing. The util and listener imports just follow the package rename. The premium check becomes `UserDataManager.isPro()`, and the transaction count comes from `getUser()`. I keep the rest of the ad logic as it is: the early returns for pro users and a missing `adPair`, the `?: 0` fallback on `transactionsCount`, and the strict less-than comparison.

The listener change needs the most care. `OnItemClickListener` is now subclassed with a constructor call, so the anonymous object in the action view-holder branch (view type 12) becomes `OnItemClickListener()`. The action callback has become `onItemAction`. Both the override and the forwarding call to `getItemClickListener()` must use that name. If I miss one of them, the override either fails to compile or quietly stops receiving dismissals. Inside it, everything else stays as it is. It checks for an `Action` item with the "dismissAction" string, writes the `dismiss_${item.tag}` boolean to default preferences through `getMasareefApp`, removes the item from `currentDataList`, and calls `notifyItemRemoved` with the position captured at bind.

Other files are moving in the same way. Those not yet converted will probably still need a look for leftover `AnalyticsTracker`, `isPremium` or `getUserData` references. A test should pin down three things. First, dismissing an action card still sends a "dismissedAction" event with the tag, sets the `dismiss_` preference and removes the row. Second, the outer click listener still receives both the item click and the action callback. Third, list ads are still withheld for pro users, when no ad pair is set, and below the transaction threshold.